After the file list screen's view is destroyed, the fragment still holds its list view, adapter, and empty-state views in static fields, so the Activity cannot be garbage collected and leaks. These references should be released when the view goes away and restored when it is rebuilt.

FileWordFragment keeps rcvList, allPdfAdapter, rl_emty and tv_no_files in static fields, which onCreateView assigns. Nothing clears them, so they outlive the view. They point into the view hierarchy and therefore hold the Activity context. The existing doc comment on unSlectItem already says allPdfAdapter can be null before onCreateView, so methods that touch these fields are probably written to tolerate null.

I'll override onDestroyView and null those four fields there. Because they are static, another instance of this fragment may already have replaced them with its own views. Clearing them blindly would break that live instance. So I only clear them if getView() is non-null and its R.id.rcv_list_pdf is the same object as rcvList. I'll also update the unSlectItem comment to say null is possible after onDestroyView too. Any other static users of these fields still need checking for null handling. A test should rotate or recreate the screen and confirm the old Activity is collected and the new list still works.